The entity field on FlightBookingTicketInfoObject that holds the cashback amount is spelled cashBackAmount. That capitalisation does not match how "cashback" is written elsewhere in the codebase, as one word. We want the Java field renamed to the one-word form, and the Room DAO implementation that reads and writes it has to follow. The stored column name must stay "cashBackAmount", and so must the JSON key, so that existing databases and API payloads keep working with no migration. Inserts, updates and queries of flight bookings should behave exactly as they do now.

The DAO implementation writes the cashback value at bind position 52 in two statement binders. Both read entity.cashBackAmount and sit between bonusPoint at 51 and paidPoint at 53. On the read side there are three query paths. Each one resolves a cursor index with getColumnIndexOrThrow(_cursor, "cashBackAmount") into a local called _cursorIndexOfCashBackAmount. It then assigns _cursor.getDouble of that index to the cashBackAmount field on the item being built. Those items are _item_1, _item and _result.

The entity field is being renamed to cashbackAmount. Its @ColumnInfo(name = "cashBackAmount") and @SerializedName("cashBackAmount") annotations stay as they are. Every direct reference to the old field name in this DAO will stop compiling, because it accesses the public field directly. So the two bind calls and the three cursor assignments have to point at entity.cashbackAmount and the matching item fields.

I also rename the cursor-index locals to _cursorIndexOfCashbackAmount. That keeps the naming pattern, where each local mirrors the field it feeds, consistent with the neighbours like _cursorIndexOfBonusPoint. Leaving the old local name would compile, but it would look inconsistent.

The one thing I must not touch is the string literal passed to getColumnIndexOrThrow. It stays "cashBackAmount", because that is the SQL column name fixed by @ColumnInfo. Changing it to match the field would make the lookup throw at runtime against the existing schema.

I could instead rename the column as well, dropping @ColumnInfo or changing it. But that would change the table definition and need a Room migration for installed databases. Keeping the annotation pins the schema, so this is a pure source-level rename. It has no effect on storage, on the SQL in the insert and update statements, or on bind positions. Position 52 still carries the cashback double in both binders, and the surrounding bindLong calls for bonusPoint and paidPoint are unchanged. The Gson key also stays "cashBackAmount", so serialization is unaffected.

Beyond this file, anything else that touches cashBackAmount on FlightBookingTicketInfoObject needs a look. That could be Parcelable read/write code, adapters, view bindings, or other DAOs that use this entity. Those would probably fail to compile until they are updated. The compiler will surface them. The exported Room schema JSON, if the project keeps one, should show no change in column names. If it does show a change, I've accidentally altered the schema.

A test should round-trip a FlightBookingTicketInfoObject with a non-zero cashbackAmount through insert and each of the three query paths. It should assert that the value survives each one. A second check should open a database created before the rename and confirm the column still resolves. That check catches any accidental change to the lookup string. A Gson test that deserializes a payload with "cashBackAmount" into the new field would cover the API side.